The topic screen has several robustness bugs. When a topic has several attached files, the "upload finished" step fires after the first upload completes, not after all of them. Typing a non-numeric page number into the jump-to-page box crashes the app. Opening a topic whose creator is unknown crashes on the ownership check. A config-change flag stays set after a dialog closes. The topic file reader is never closed. Parsed reply entries can keep a stale "flag" value. These should all behave sanely so the screen stops crashing and uploads finish correctly.

The upload loop walks every file in the TOPIC directory and starts one upload per file. Each upload, when it finishes, checks only that handlersendtopic is non-null and then posts the completion message. With several files, the first upload to finish signals completion while the others are still running. I want a shared countdown. An AtomicInteger set to files.length before the loop, with each upload calling decrementAndGet and posting only when the result is <=0, works across the upload threads without locking. A plain int field would race. A boolean would not count. Using <=0 rather than ==0 keeps an unexpected extra decrement from hiding the message. It is worth checking whether the directory can be empty: then the counter is zero and nothing is posted, which is probably the same as today.

The other fixes are small guards. The jump-to-page handler already rejects null or empty text, but Integer.parseInt still throws on non-digits or on numbers that overflow an int. I catch NumberFormatException and return, so the existing bounds check against totalpage runs only on a real number. The ownership check calls creater.toUpperCase(), so I null-check creater first. When creater is null the edit and delete buttons stay hidden, which matches "not yours". In the dialog dismiss path, dialogshowing is cleared in one branch, but onconfigchange is never reset in the other. That leaves the flag stuck and probably changes how later dialogs are handled, so the else branch needs to clear it. The BufferedReader that builds the topic content also has to be closed after the read loop.

The reply parser reads a record at a time into para[i] until the line the comment describes as the end marker. If it breaks early or fails partway, an entry can be left with whatever "flag" it held before. Setting flag to 0 at the start of each iteration means an entry counts as valid only once it has been fully read. Whatever code sets flag to a true value later in the loop still needs a look to confirm it runs only after the last field.

For tests, I want uploading three files to post exactly one completion message, and only after the third finishes. Non-numeric or overflowing page input should do nothing instead of crashing. A null creator should show the topic with edit and delete hidden. A dialog dismissed during a config change should leave onconfigchange false. A truncated reply stream should leave the unfinished entry with flag 0.